In the trade screen, two private boolean fields have names that say nothing about trading. One is called "busy" but actually means the player has locked their own offer. The other is called "has footer" but actually means the exchange has been confirmed. This makes the lock, unlock and confirm logic hard to follow and easy to break: readers have to rebuild each flag's meaning from where it is set. I want both fields named for what they represent, with the comments updated to match, and no change to how trading behaves or what it sends.

The trade view is menuType 13, and its tabIndex 1 is driven by two private booleans, busyFlag and hasFooter. busyFlag flips when the player presses the row at itemCount-2. Turning it on sends trade code 5. Turning it off resets the panel and then sends code 3. While it is set, the input row and the item rows return early, command 7000 shows Strings.tradeLocked, and the gold row and the item rows paint in the grey 0xd1c9bb. hasFooter is set only by command 7002, right before the dialog closes and tradeAction 7 goes out. Once it is set, the itemCount-2 row just clears it, the lock button art is skipped, and leaving the screen no longer sends the byte-3 message. So busyFlag is really "my offer is locked" and hasFooter is really "the trade has been confirmed".

The cause is plain naming. Neither name relates to a footer or to being busy. The confirm-row check, busyFlag && !hasFooter && closing, reads like nonsense until you trace each flag back to its setters. That is exactly where a future edit could invert a condition by mistake.

I'll rename busyFlag to offerLocked and hasFooter to tradeConfirmed. A rename is the right size of fix. I considered folding the two flags and closing into a single trade-state enum, since they form a small state machine. But the combinations the code tolerates are not obviously exclusive. For example, tradeConfirmed can be true while offerLocked is true, and the toggle row then only clears the confirmation. Collapsing them would risk changing behaviour that this work is not meant to touch. Both fields are private, so every reference should live in this class, and the rename stays local. closing is public and keeps its name. I'm not touching it.

Every use has to move together. That covers the declarations, the two close paths that guard the send on menuType 13, the drawing code for the lock row and the button row, the grey colour ternaries on the gold row and item rows, including the tier tint, the tabIndex 1 press handler with all three action rows and the item branch, the reset when the trade screen opens, and commands 7000 and 7002. The comments that mention busyFlag or hasFooter by name need updating too, or they will point at fields that no longer exist. The comment in the close path about requesting leaderboard data doesn't name either field, so I'm leaving it. Its description of the byte-3 send probably deserves a separate look.

For edge cases, the only real risk is a missed or swapped reference. The two flags are often tested side by side, as in the nested !tradeConfirmed then !offerLocked checks in the drawing code and the three-way confirm condition. Swapping one for the other would still compile. I'll map each site carefully and keep the order of every ! and && exactly as it is.

A test should pin down that behaviour is unchanged. Toggling the itemCount-2 row should send code 5 on lock and code 3 on unlock. Command 7000 should be refused while the offer is locked. The confirm prompt should appear only when the offer is locked, the trade is not confirmed, and closing is true. Command 7002 should mark the trade confirmed and send action 7. Leaving tab 13 should send the byte-3 message only when the trade was not confirmed.